GoogleAdminStore injects a ManagePolicyStore through Koin, but nothing in the splash module tells the container how to build one. Resolving the Google admin (managed policy) stores on a Chromebook therefore fails at injection time. The container needs to supply that dependency so policy stores load.

GoogleAdminStore is a KoinComponent that lazily injects ManagePolicyStore and calls remove on it at the start of buildPolicyStores. It only reads the "stores" array afterwards, and only when PlatformUtils.isChromebook() is true. The splash module currently declares a factory for StoreUtil, which pulls one argument from the container and passes CitrixApplication.getInstance() as the other. It also declares one for PolicyClient. It has no definition for ManagePolicyStore, so the first access to the injected property probably throws a missing-definition error on every platform.

I'll add a factory that constructs ManagePolicyStore directly from AppPreferences2.getInstance(), the same way StoreUtil gets its application singleton. I prefer that to adding a separate AppPreferences2 binding and calling get(). A factory rather than a single matches the module's existing style. ManagePolicyStore probably wraps shared preferences, so separate instances should be harmless, but that still needs a check. A test should start Koin with splashModules and confirm that GoogleAdminStore can resolve ManagePolicyStore.